The test item view reads `defaultSrok` straight off `TestEntity`. The entity's fields are being aligned with their serialized names and exposed through accessors, and the composition list is already moving to them. The item view model should read the default term the same way, with no change to how the discount flag is worked out.

Right now `TestItemViewModel` takes `testEntity.defaultSrok` directly and sets `hasDiscount` true only when that value is positive, with null counting as 0. `TestCompositionViewHolder` is being switched from `titleLower` to `getTitle_lower()`. That suggests `TestEntity` is being reshaped around snake_case accessors, so the camelCase field access here probably stops compiling or stops being the right source. I'll switch to `getDefault_srok()` and leave the null-to-0 handling and the strictly-greater-than-zero check exactly as they are. I'm not adding a renamed field or a camelCase alias, because that would leave two ways to reach the same data.

The cases that matter are null, zero, negative and positive values, and only positive should set `hasDiscount`. A test should build a `TestEntity` for each of these and check the flag. I also still need to search for other direct reads of `defaultSrok` and the other renamed fields so everything uses the accessors.